When the profile has no avatar URL, the screen swaps in a default avatar image. Once that swap has happened, loading a real avatar URL later leaves the default image on screen, and a second empty URL builds yet another default view. Avatar updates should work regardless of previous state.

Right now loadAvatar handles a null or empty URL by building a fresh view with createDefaultAvatarView, setting ic_profile_default_avatar on it, and calling replaceAvatarView, so binding.imgAvatar is no longer the view displayed in avatarContainer. With a non-empty URL it always sends Glide into binding.imgAvatar. After a swap, a later real URL probably loads into a view that is no longer visible, and every empty URL produces another replacement.

I'll look up the default view in binding.avatarContainer by R.id.trinity_mirror_profile_default_avatar. I'm assuming createDefaultAvatarView assigns that id; I need to check that. When the view exists, an empty URL only resets its image and skips replaceAvatarView. A real URL is loaded with Glide into that view rather than binding.imgAvatar. This reuses what is already on screen and avoids restoring the original view. Tests should cover empty then empty (a single default view), empty then URL (Glide targets the default view), and URL alone (still binding.imgAvatar).